The private helper in MoeToast that every public toast method delegates to is named maskToast. Nothing is masked, and the name misleads readers about what the helper does. It should get a name that says it displays a toast. Behaviour must not change, and the comments that refer to the helper should match its new name.

MoeToast funnels all of its public entry points into one private static helper, maskToast(Context, CharSequence, int, int). These are showLongToast, showShortToast, showWarningToast and the resource-id overloads. The helper returns early on a null context, and its doc comment says a null context or empty text shows nothing. Its job is to display a toast of a given type and duration. "mask" suggests hiding or filtering something, which it does not do, so the name works against anyone reading the class. I'm renaming it showToast to match the public showXxxToast family.

The helper is private, so callers elsewhere cannot be affected. The only call sites are the three CharSequence methods in this class, and all three need updating. The two resId overloads have comments explaining that getString runs before the helper's null check. Those comments name maskToast, so they need the new name too, or they will point at a method that no longer exists. The argument order and the constants NORMAL, WARN, LENGTH_LONG and LENGTH_SHORT stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that the class compiles and the existing toast calls still work.